Code here still uses `WebViewProviderFactory`, which is being folded into `ObjectChecks` across the project. The typeface cache local is also declared as an unrelated `SecondaryDisplay` type. Both should point at the real types so the file compiles, and startup and font loading must behave exactly as before.

Right now, after `StartupRunner.run` schedules the `ConnectionListener`, this code builds its result as a `WebViewProviderFactory` with type code 19. Other call sites (key parsers, key managers, `DetailInfo` constants, `ThrowableHandler`) are moving to `ObjectChecks` with the same integer codes. So I swap the type here too and keep 19 unchanged, since the object probably dispatches on `type`. I'd rather not keep a separate wrapper or alias class, because that leaves two names for one behaviour. Everything else in the initializing bookkeeping stays as it is.

The font path reads `TypefaceCompat.typefaceCache` into a local declared as `SecondaryDisplay`, which has no clear link to caching. I still need to confirm the field's declared type, but it is probably an `android.util.LruCache<String, Typeface>`. I'll declare the local with that type. The existing `Typeface` cast on `get` is then redundant but harmless.

A test should pin down two things. First, the startup initializer still yields an object with type 19. Second, a cache hit for the key from `createCacheKey` still posts a `TaskRunnable` carrying the cached typeface to the main looper.